The app strips file suffixes and cuts file names out of paths in several places, each with its own inline string handling. Names shown in lists and used for downloads should come from one shared rule, so the same file is always named the same way.

Today UtilAssist.removeFileSuffix does its own work: it finds the last dot and cuts there, and returns the name unchanged when there is no dot. MediaLibrary probably has its own removeFileSuffix, so there are two rules that can drift apart. I want UtilAssist's version to hand the work to MediaLibrary.removeFileSuffix rather than keep a second copy. The other choice, having MediaLibrary call into UtilAssist, would make a utility class the owner of media naming, which is backwards.

The risky case is a name with no dot. I still need to check what MediaLibrary does there, so I drop the dotless promise from the comment and keep only the "IMG.JPG" gives "IMG" example. Other callers, such as TransferFileManager and MainAct, also cut names from paths inline and should use a shared helper as well. A test should fix "IMG.JPG" to "IMG", a name with several dots, and whatever the dotless result turns out to be.